In the detail screen's view binding, one local variable named `player2` holds, in turn, each bound view: the previous and next arrows, the collect icon, the record button and the play-record button. The name suggests a media player, which is confusing on a screen that actually has recording and playback controls, and it makes the binding code harder to read and review. I want that variable to have a name that says it simply holds the current view being bound. Nothing else should change: the same fields get set, the same click handlers fire, and debouncing works as before.

The binding constructor declares a single `View player2` and reuses it five times. Each time it calls `Utils.findRequiredView` on `source` with an id (`R.id.iv_pre`, `R.id.iv_next`, `R.id.iv_collect`, `R.id.record`, `R.id.play_record`). It then casts the result with `Utils.castView` into the matching activity field (`ivPre`, `ivNext`, `ivCollected`, `ivRecord`, `ivPlayRecord`) and stores it in a binding field (`preView`, `nextView`, `collectView`, `recordView`, `playRecordView`). A `DebouncingOnClickListener` on that field then forwards clicks to the matching `activity.onClick...` method. The logic is correct. The only problem is the name.

`player2` describes none of these values. On a screen with a record button and a play-record button, a reader can easily assume the variable is tied to audio playback, or that a `player1` exists somewhere. It is just scratch storage for whichever view is being bound at that moment, so I'll rename it to `view`. That matches the `View` type and the generic role of the variable.

One alternative the code suggests is to drop the shared local and give each view its own variable, or to assign straight into `preView` and the other fields. I'm not doing that. Reusing one local keeps the structure identical across the five click bindings in this class. A pure rename keeps the change trivially reviewable, with no chance of changing the order of the lookup, cast and listener setup. I'm only fixing the name, not restructuring the method.

The risk to check is a name clash. The anonymous `DebouncingOnClickListener` bodies take their parameter as `v`, not `view`, so nothing inside them is shadowed. The constructor parameters I can see being used are `source` and `activity`. Before renaming I still need to confirm the constructor has no parameter or other local already called `view`, because that would stop the code compiling. The variable is reassigned between bindings. That is fine, because the anonymous classes never capture it; they only reference `activity`, which must already be effectively final. After the rename, `view` gets all five assignments in the same order, and no other code should reference this method-local name. The unbind logic that probably clears `preView` and the other fields works on those fields and is unaffected either way.

Nothing else needs to change. The ids, the error-message strings passed to `findRequiredView` and `castView`, the field names and the listener bodies all stay exactly the same. The comment about the debouncing listener ignoring a second click that arrives before the first is handled, so a rapid double tap moves only one entry, stays accurate too.

Because behaviour shouldn't change, the main check is that the class compiles. A useful test would bind a `DetailActivity` and assert that `ivPre`, `ivNext`, `ivCollected`, `ivRecord` and `ivPlayRecord` are all non-null and point to the views with the expected ids. It would then simulate a click on each and check that exactly the matching handler runs. A quick double click on the previous or next arrow should still move only one entry.